When a write on a client socket controller fails, for example because the peer has reset the connection, the bytes from that send seem to be dropped or miscounted in the controller's write buffer. After the error the buffer should still hold exactly the bytes that were not sent, so callers can see what was lost and decide whether to retry or report it.

As I read the send path, the controller probably copies the caller's bytes into its write buffer, flips it and writes to the channel. When the channel write throws, the buffer is probably left flipped or half consumed, or it gets cleared, so the reported count no longer matches what is still pending. The fix I want is to put the buffer back into its normal "holding pending bytes" state before the IOException goes up to the caller. I could simply clear the buffer on error, which the code seems to lean toward, but that throws away exactly the information a caller needs after a failure. I also have to make sure the failed send does not append its bytes twice and that bytes already written are not counted.

The test covers this end to end. It starts a one-connection ServerSocket, connects a controller from createClientSocketController, accepts the peer and closes it with SO_LINGER at 0 to force a reset. Early sends may still succeed into the kernel buffer, so the test keeps calling send until it throws, bounded by WaSocTestSupport.TIMEOUT_MS. Then it checks that getBytesInWriteBuffer returns 3, the length of the one failed "abc" send. That only holds if the earlier successful writes left nothing behind in the buffer.